The two-type adapter factory in this package, r, is hard to read and maintain. It implements an interface called v through a method a, and its fields are named j, k and l. Nothing in those names says what the factory does. I want it expressed against the library's public Gson factory API, with descriptive names, so readers and callers can follow it. Its matching rules and toString text must not change.

Today r holds two Class values and an adapter in fields j, k and l. It implements v's method a(e_2, a_2<T>) by reading type.a as the raw type. It returns l only when that raw type is identical to j or to k, and null otherwise. This is exact identity, so subclasses do not match. Its sibling factories p, q and s and the enum factory o are being moved to TypeAdapterFactory, TypeAdapter, Gson and TypeToken in the same pass. Leaving r on the opaque types would make it the odd one out and keep callers tied to v and u.

I will implement TypeAdapterFactory.create and take the raw type from TypeToken.getRawType(). I will rename the fields to firstType, secondType and adapter, matching q and the constructor's own parameter names, and change the constructor to accept a TypeAdapter. The toString order stays first type, then second type. q prints them reversed, and its comment depends on r keeping this order. Code that constructs r with a u adapter probably needs updating, and that still needs a look. A test should check four things: each of the two exact types gets the adapter, a subclass and an unrelated type get null, and toString gives "Factory[type=First+Second,adapter=…]".